When a news-item fetch started from the notification list is cancelled, its callback is told the result was empty rather than that the fetch was cancelled. Callbacks need to tell an empty result apart from a cancellation so each can be handled correctly.

Right now NewsItemFetchTask holds a ResultCallback from the activity package, and its onCancelled simply calls callback.onEmpty(). Cancellation and an empty result therefore look the same to the callback. NewsItemLoadCallback only uses onEmpty to stop the rightDrawer spinner, but the method name hides what actually happened. I don't want to rename onEmpty on ResultCallback itself, because other users of it probably rely on its current meaning. Instead I'm moving the notification-list tasks to a callback type in the fragment package that has an explicit onCancelled. This task, AssignmentFetchTask and LoadLatestNotificationsTask all change their field and constructor to that type. The matching callbacks, NewsItemLoadCallback and NotificationListCallback, implement onCancelled in place of onEmpty.

The callback's behaviour on cancellation stays the same: it still stops the spinner. I still need to check where NotificationListFragment constructs these tasks, so that the callbacks it passes fit the new constructor type. A test should cancel the task and confirm that the callback's onCancelled runs once, with onError and the success path not called.